In AddPhotoActivity, the default limit on how many photos a user can select is written as a bare 4 in two places, with only a comment tying it to MAX_SELECTED_IMAGE_SIZE. If that limit ever changes, these defaults will quietly drift out of sync. The default should follow the shared limit directly.

Right now the maxSelectedSize field starts at the literal 4. In onCreate's extras handling it is read with getInt("max_selected_size", 4) and an elvis fallback of 4. A comment says 4 matches MAX_SELECTED_IMAGE_SIZE, but nothing enforces that. Someone could raise the constant and forget these literals, and then callers that omit the extra would still be capped at 4. I'll reference MAX_SELECTED_IMAGE_SIZE in all three spots and drop the comment, since the code now says what it meant.

Behaviour only stays the same if MAX_SELECTED_IMAGE_SIZE currently equals 4, as the comment claims. I should confirm its value and that it is in scope here before relying on it. Both the getInt default and the null-extras elvis branch need the constant, so that missing extras and a missing key agree. I'm making the same kind of change elsewhere: TYPE_HEADLINE in CompleteAboutInfoFragment, TYPE_ADD/TYPE_PHOTO in MoreInfoGalleryAdapter, and ActivityManager.MOVE_TASK_WITH_HOME. A test should launch the activity without the extra and assert that maxSelectedSize equals MAX_SELECTED_IMAGE_SIZE.